Calling calculateTotal a second time on the same VchItems_Calc instance adds the new rows onto the totals left from the first call, so reused instances report inflated quantities and amounts. Each call should total its list from zero, and an empty list should give zeros.

Right now calculateTotal only accumulates into the instance fields: quantities like qntyBilled, qntyShipped and qntyUnbilled, and the BigDecimal amounts from mrpTotal through totalTax. It never clears them first. The javadoc even says so. A fresh instance works, but any caller that keeps one calculator and recalculates after editing lines gets inflated figures. itemCount is already assigned rather than added, so it is fine either way. I'd rather reset at the top of calculateTotal than make every caller build a new instance. The reset keeps the object reusable and costs nothing. Each running field gets zero for the int-like quantities and BigDecimal.ZERO for the amounts.

I have to make sure I list every field the loop adds into, including the tax-inclusive discount variants, billSundryTotal and cessAmount. Any field I miss would quietly keep accumulating. I'll update the javadoc to the new contract too. A test should run calculateTotal twice on one instance with the same list and check that the totals match a single run. It should also check that an empty list after a non-empty one brings every total back to zero.